The explorer frame's menu item fields carry names that have nothing to do with what the items do. The item that deletes a data store is called dropTableItem, pack is exportItem, upgrade is importItem, encrypt is verifyAllItem, and copy streams is reportItem. The same holds across the menus for opening, closing, the transaction manager, import, refresh and save. Anyone reading the controller or writing GUI tests has to keep a mental translation table, and mistakes are easy. Each menu item field should be named after the action it triggers. The visible menus and their behaviour must stay exactly as they are.

Today the frame exposes JMenuItem fields whose names look like they came from some generic template. openConnectionItem calls newDataStore(), disconnectItem opens a store, and connectItem closes one. saveItem shows the license manager, and verifyRowItem opens ChangePasswordDialog. The usersAdd, usersEdit and usersCheck items install, modify and enable the transaction manager. The controller registers all of these in one array and dispatches on them in actionPerformed, so the behaviour is right. The only problem is the names.

I'll rename each field to the action it performs. The first batch is newDataStoreItem, openDataStoreItem, closeDataStoreItem, closeAllDataStoresItem, licenseManagerItem, changePasswordItem, installTxManagerItem, modifyTxManagerItem and txManagerCheckItem. The rest are packItem, upgradeItem, encryptItem, copyStreamsItem, deleteDataStoreItem, refreshDataStoreItem, saveDataStoreChangesItem, expandAllItem, collapseAllItem, optionsItem and the other import, SQL and create items. exitItem, helpTopicsItem and aboutItem already say what they do, so they keep their names. I won't add a lookup or alias layer. Plain field renames keep the wiring direct, and the compiler catches every stale reference. The mapping has to be read off the controller's dispatch, not guessed from the old names. An old name like exportItem actually means pack here, and verifyAllItem means encrypt. Getting one pair backwards would still compile but would quietly point a test at the wrong action.

The frame class, the controller's listener array and dispatch branches all need updating. So do the GUI tests that click these fields: the maintenance, import-tables, explorer and store-admin tests. In the maintenance test, the delete-store, pack/upgrade/encrypt job table, the pack-with-logs case and both copy-streams cases switch to the new fields. Their expected dialog titles and resource bundle keys stay the same. The tests already pin behaviour by checking that clicking an item opens the right dialog or changes the store list. If they still pass after the renames, that confirms the mapping kept every action. Any other references to these frame fields still need a search.